Picking a photo from the gallery on the import screen goes wrong in two cases. When the content provider has no DATA column or no row for the picked URI, nothing loads and the preview stays empty. When the photo's EXIF says it is turned a quarter turn, the result comes out sideways or stretched to the wrong size. Any picked photo should load, and a rotated one should end up upright at the same 600x800 size as the preview.

Right now getPathFromUri calls getColumnIndexOrThrow and never checks moveToFirst. So a URI with no DATA column, or one whose row is gone, throws. That aborts the background load before getBitmap runs. The UI callback still fires, so the progress bar goes away over an empty preview. The bitmap is also always scaled to 600x800 before rotateBitmap. With a 90 or 270 degree EXIF orientation, the upright result is therefore 800x600 and does not match the preview.

I could wrap the EXIF step in a try/catch at the call site. It is cleaner for getPathFromUri to return null when the column index is negative or moveToFirst fails, and for getExifRotation to treat a null path as rotation 0. Its doc comment already describes returning 0 for cases it cannot read, so this fits. The image still loads through the content resolver, which does not need a file path. For the size, I scale to 800x600 when orientation % 180 is nonzero, so the quarter turn lands on 600x800. Mirrored orientations already give 0, so they keep 600x800. The aspect ratio is still not kept, as before.

The test should cover both halves. For the first, it inserts a gallery photo, deletes its provider row, picks it, and checks that the preview shows edges. For the second, it writes ORIENTATION_ROTATE_90 into a 400x300 photo, picks it, and asserts that originalBitmap is 600 wide and 800 high. A small helper can click the gallery button, deliver the result, and wait until the progress bar is gone.